The player's deferred-call holders, such as the one for StyledText, still build against placeholder package names like app.state.Composer, ui.Modifier, functions.ComposableFunction2 and base.Unit. Those names do not match the real Compose and Kotlin runtime classes. They should build against the actual libraries so the classes compile and interoperate with the rest of the app.

This class stores the arguments for a deferred Toggle.StyledText call. Its invoke method casts the composer and forces a fast failure if the changed argument is not a Number. It sets the low bit of changed, runs that value through updateChangedFlags, and passes changed1 through untouched. Every dependency currently points at placeholder packages that are not the real runtime: Composer, the flags helper, Modifier, TextStyle, the two-argument function interface, Toggle and Unit. I'm remapping each to its true home. These are androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.Function2, kotlin.Unit, and Toggle under app.ui.toggle. The class should implement Function2.

The behaviour must stay identical. Only the owner of updateChangedFlags moves, and the changed | 1 handling stays the same. The sibling holders in app.player need the same remapping so the package builds consistently: the list, size, float, flags and modifier lambdas and QualityCallback. In the list holder, ListPadding becomes PaddingValues. A test should confirm that invoking the holder calls StyledText with the low bit set and changed1 unchanged. It should also confirm that a non-Number changed argument throws.